The getters on the live match's teams model use two naming schemes for the same two teams. Ids are read with getTeamAId and getTeamBId, but names, logos, scores, wickets, overs, innings figures and run rates are read through "TeamOne/TeamTwo" or "Team1/Team2" getters. The batting flag is called isTeamOneBatting even though it returns the is_team_a_active value. Readers cannot tell whether "one" means team A or the side that batted first, and mistakes here show wrong scores or logos. Every accessor should use the team A/team B naming of the API fields, with no change in behaviour.

Today the Teams model inside LiveMatch holds Gson-mapped fields named after the API keys: teamAName, teamBLogo, team_a_inning1_score, current_rr, runRateTeamA and so on. The getters over them mostly use a different vocabulary. getTeamOneName returns teamAName, getTeamOneRuns returns teamAScore, getTeamOneSecondInningRuns returns team_a_inning2_score, getCurrentRunRate returns current_rr and getTeamOneRunRate returns runRateTeamA. Some neighbours already follow the field names, such as getTeamAId, getTeamBId and getRunRateTeamB. So one class mixes "A/B", "One/Two" and "1/2".

The worst case is isTeamOneBatting. It returns is_team_a_active, and the Javadoc next to it warns that a missing key reads as false, which cannot be told apart from team B being the active side. Calling it "team one batting" hides both facts: it is about team A, not about batting order, and it reports an "active" flag. Renaming it to isTeamAActive makes the getter say exactly what the field holds. The missing-key caveat stays true, and the comment should remain with it.

I want each getter named after the value it returns: getTeamAName, getTeamALogo, getTeamAScore, getTeamAWickets, getTeamAOvers and their B counterparts, getTeamAInning1Score through getTeamBInning2Wickets, getCurrentRr and getRunRateTeamA. I place the per-innings getters beside their fields. The comment there says these figures are Strings, even for wickets, unlike the Integer teamAWickets. A caller then sees that type difference where it uses the value. Return types do not change: wickets on the main getters stay Integer, and innings figures stay String.

I could keep the old names as deprecated wrappers that call the new ones, but then the class would still offer two names for each value, and that is the confusion I am removing. I could also rename the fields to One/Two, but their @SerializedName keys are "team_a_…"/"team_b_…" and the id getters already use A/B, so A/B is the natural scheme. No @SerializedName annotation changes, so deserialization is unaffected. getTeam1ShortName and getTeam2ShortName keep their current names for now.

Since the old getters go away, every caller must move or the build fails. SummaryFragment uses getTeamOneName/getTeamTwoName when building SelectManOfTheMatchFragment and AfterMatchIsTieFragment. It also uses getTeamOneOvers/getTeamTwoOvers in the innings check, and the name and logo getters when posting MatchStateEvent. Those become the A/B forms. Other screens probably read scores, innings figures, run rates or isTeamOneBatting too, and each needs a look. It is a one-to-one mapping, but I have to watch that no "One" call becomes a "B" call by mistake. I also need to check that getTeamOneRuns maps to getTeamAScore and not to an innings getter.

This is a pure rename, so a test should confirm that behaviour is the same. I would deserialize a sample match JSON with distinct values for every team_a_* and team_b_* key. The test checks that each renamed getter returns the value from its own key, so getTeamAScore returns team A's score, getTeamBInning2Wickets returns the team B second-innings wickets string, and getCurrentRr returns current_rr. It should also check that isTeamAActive is true when is_team_a_active is true and false when the key is absent. That pins the documented missing-key behaviour.